The user session API is split across several UserManager classes, with different names for the same actions: clearUser, reset and handleRequestError for ending a session, isLogin for the login check, getUid and getUserId for the user id. Callers should share one user manager with one consistent vocabulary, so session handling behaves the same everywhere.

Today the personal center fragment imports UserManager from the account package. It calls clearUser() in two places. One is onLogoutSuccess, before it refreshes the project directories and posts a PersonalInfoHolder with null. The other is the path that sets loggingOut, clears the user, posts BindSuccessEvent and redirects to login after a delay. Other callers reach into app.user.UserManager or account.UserManager. They use reset() or handleRequestError() on failed login requests, isLogin(), and getUid() or getUserId(). These are near-duplicates, so the project now points everything at user.UserManager with logout(), isLoggedIn(), getUserCode() and getPersonalInfo().

In this fragment I switch the import and replace both clearUser() calls with logout(). I keep the ordering where loggingOut is set before BindSuccessEvent is posted. Whether logout() clears the same state clearUser() did still needs a look. So does whether it has extra side effects that would clash with the following refresh and event posts. A test should check that after logout the manager reports not logged in. It should also check that the page still redirects instead of finishing early on its own BindSuccessEvent.